The creators for parcelable types still put an explicit cast in front of every nested `SafeParcelReader.createParcelable` read, for example `(Location)` or `(SearchAdRequestParcel)`. Field reads should assign the returned value directly. The casts add noise, repeat the type, and make the many creators harder to read and keep consistent.

Today, in `AdRequestParcelCreator`, cases 10, 11 and 19 read `searchAdRequestParcel`, `location` and `adDataParcel` through `SafeParcelReader.createParcelable(parcel, readInt, X.CREATOR)` and cast the result to the field's type. Creators in other files do the same. Dropping those casts only compiles if `createParcelable` is generic and infers its return type from the creator argument. I need to confirm that in the reader, or make it so in that same change. The obvious shape is a type parameter `T extends Parcelable` that takes a `Parcelable.Creator<T>` and returns `T`. Every caller's `X.CREATOR` must be typed with `X` as well. A raw creator would make the bare assignment fail or trigger unchecked warnings.

I'm removing the casts everywhere instead of keeping them next to a generic signature. Once the signature is generic, a cast is redundant, and the sweep keeps all creators uniform. Runtime behaviour stays the same, because the cast now happens implicitly at the same point. A round-trip test for each touched creator should show that nested parcelables, including `Location`, still write and read back equal, and that null or absent fields stay null.